Popups across the app are opened through several different in-house builder wrappers that don't even agree on method names (setView, setDialog, withDialog, asCustom). The widget guide and every other popup call site should open through one popup builder, so dialogs behave consistently and the call sites are easier to maintain.

WidgetPopHelper.show returns early if the activity is finishing or the KEY_SHOWN flag is already set. Otherwise it sets the flag and shows SuperWidgetGuideDialog through DialogBuilder.Builder(activity).setView(...).show(). Other call sites reach popups through Dialogs.DialogBuilder with asCustom, withDialog or destroyOnDismiss, or through DialogBuilder.Builder with setDialog. Since asCustom already exists on one of these wrappers, the dialogs are probably popup views built for XPopup, so I call XPopup.Builder directly rather than choosing one wrapper and bending the rest to fit it. Where destroyOnDismiss was passed, I map it to isDestroyOnDismiss(true) so that behaviour stays the same.

Here the guard and the once-only flag stay as they are, and only the builder call becomes XPopup.Builder(activity).asCustom(...).show(). Every call site, including the Robolectric test for KuYinDialog, needs the same move. Once nothing uses the wrappers, they probably still need a look for removal. A test should check that the guide shows once and never again after KEY_SHOWN is set.